The app's startup never gives the cashier payment SDK an application context. That SDK needs one for its strings, toasts and network queue. Statistics are also never started at launch. Payment screens and analytics should work from the first use, without each caller setting things up.

Right now the application's onCreate builds the shared configs, SuningEBuyConfig and YunxinChatConfig, which register themselves as their getInstance(). Nothing hands CashierApplication a context, though, so anything in the pay SDK that loads strings, shows a toast or queues a request has nothing to work with. The StatisticsProcessor is also never started. InitialProcessor.initialStatistics probably assumes it has been started and only sets the session.

I'll do both in the same place, right after the config constructors, because onCreate runs exactly once per process. I'll call CashierApplication.setmContext(this) and StatisticsProcessor.setAppKey(getPackageName()).start(this). Starting statistics lazily from an activity would risk double starts or a missing session. I'll add short comments so no one moves these calls later. A startup test should check that the app launches and the first screen renders with both initialised.